The callback interface and click listener behind the category screen's hashtag list have names (UrbonCate2Callback, UrbonCateCheckClickListener) that do not say they belong to UrbonTagAdapter. This makes the code hard to follow. They should be named after the tag list, and the fragment and adapter should keep working as they do now.

UrbonTagAdapter takes an UrbonCate2Callback, which is an empty marker interface for the adapter's owner. For each row it attaches an UrbonCateCheckClickListener. That listener casts the owner to the screen class and opens CheckActivity with the captured info. UrbonCateSmFragment implements UrbonCate2Callback next to UrbonCateCallback. Nothing about the "Cate2" and "CateCheck" names ties them to the hashtag adapter, and "Cate2" sits so close to UrbonCateCallback that the two are easy to confuse. The fix is a plain rename to match the adapter: UrbonTagCallback and UrbonTagClickListener. I am keeping the marker interface rather than typing the callback field as UrbonCateSmFragment, because that would only move the cast rather than remove it.

This is a rename only, so behaviour should not change. Every reference has to move with it: the fragment's import and implements clause, the adapter's field, constructor and listener creation, and the two source files themselves. Other places may implement or mention UrbonCate2Callback, and I still need to search for them. No new test is really needed. A build, plus a check that tapping a tag still opens CheckActivity with the right name, covers it.